The Pay home list item for saved cards does not build. It tries to act as a composable function type, which the Compose compiler rejects, and it points at action classes that do not line up with the card row's set-default and detach actions. It needs to compile and keep the same card row.

Right now PayHomeCardItem declares itself a subtype of `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The Compose compiler does not accept a composable function type as a supertype, so the class fails to build, along with the sibling row items that use the same pattern. It also builds its actions from PayCardRowFirstAction and PayCardRowSecondAction. Those names say nothing about what the actions do, and they probably do not match the click classes the card row actually needs: one sets the default payment method, the other detaches it.

I'll drop the supertype and make invoke a plain `@Composable operator fun` that takes the same LazyItemScope and index. That keeps the call shape the same, so callers can still write `item(this, index)` inside an items block. I prefer this to turning it into a function that returns a lambda, which is what ItemTxContent does, because the row items stay consistent as classes. The CardRow wiring stays as it is, with the same scope, userId, card and refreshNonce passed to both actions, under clearer class names. Callers in the Pay home screen may still need a look to confirm they invoke it explicitly. The module compiling is the main check. Beyond that, a test should confirm that each card index renders its row, that loadUrlAction maps to set-default and deleteAction maps to detach, and that both actions receive the shared refreshNonce.